`BitmapPainter` still depends on the `sizes.Streams` wrapper just to turn its `intrinsicSize` into the packed `Long` that `getIntrinsicSize()` returns. That wrapper is being dropped across the project along with other thin helpers. The painter should report exactly the same intrinsic size without it.

Today `getIntrinsicSize()` returns `Streams.toSize(intrinsicSize)`, and that call is the only reason `sizes.Streams` is imported here. The same cleanup runs through other files. `Preconditions.throwIllegalArgument` there becomes a direct call to `b0.a_2.a`. `FontWeights.medium` becomes `FontWeight.Medium`. The `RoundedShapes`, `IconViews` and `Closeables` imports go away. So the aim is to call the underlying routine directly rather than go through the indirection. I'll route the conversion through `p8.c_2.a0`, whose name is unclear. I still need to confirm that it takes the same argument type as `intrinsicSize` and produces the same packed encoding, so callers that unpack width and height see no change.

I could keep the wrapper import, but that defeats the removal. Adding a local helper would just recreate the same layer. `equals` and `hashCode` don't touch this path, so they stay as they are. A test should pin down that `getIntrinsicSize()` yields the same `Long` as before for a few `srcSize` values, including a zero-sized source. Width and height should unpack correctly after the conversion.